The message handler in the task search screen holds the position from each message in a throwaway local before using it, which adds clutter and nothing else. It should read more directly, like the similar cleanups in the other activities and adapters, with no change in behaviour.

In the handler, case 200 copies msg.arg1 into a local named position, then sets that task's StatusCode from msg.arg2 cast to byte. Case 201 copies msg.arg1 into index and calls tasks.remove(index). Both locals are used once and add no meaning, so I use msg.arg1 directly. I keep the byte narrowing as it is, and the comment above it that says arg2 only survives unchanged for codes in -128..127. This matches the cleanups elsewhere: creating RefreshTask inline, returning the inflated view directly, and dropping a redundant Team cast and its import.

The one thing to check is tasks.remove. msg.arg1 is a primitive int field, so the call still binds to remove(int) and removes by position, not to remove(Object). Behaviour should stay the same. A test should pin down that a 200 message updates StatusCode at arg1 and that a 201 message removes the element at index arg1, with adapter.refresh() called in both cases.